The quick filter bar in the options menu misbehaves after use. Each time quick filters are switched on again, the gaps between chips grow wider. Once the bar has been hidden during an update, it can stay hidden even when later updates should show it again. The bar should keep constant spacing and reappear whenever quick filters are enabled.

When the quick filter visibility is set to true, the code installs a fresh adapter and layout manager and calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps decorations in a list, so every re-enable stacks another one and the spacing compounds. I will only add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but that is more churn and gains nothing, because the spacing value never changes. The check assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The update method has an early branch that sets the list to GONE and returns. Nothing on the normal path sets it back, so after one such update the bar stays gone even with quickFilterEnabled true. I will set visibility from quickFilterEnabled.get() just after that branch. The other OptionsMenuView variant, which uses HorizontalMarginItemDecoration, gets the same two fixes. Tests should check that toggling several times leaves one decoration, and that a hiding update followed by a normal one makes the bar visible again when enabled.